The older merchant picker in the goods editor can't use the shared MerchantAdapter. The adapter has no way to report a tapped row or say which merchant it was. A merchant adding a product through that picker needs a tap on a row to select that merchant.

Today MerchantAdapter is built from a context, a list of Logistics and a base width. onBindViewHolder shows the item layout of each row whose logistic is non-null and stores the feature switches as tags on the row, but the row carries nothing that identifies its Logistics. There is also no click listener to pass in. AddGoodsSelecltMerchantActivityV2 is being moved onto this adapter. It builds it with `this, merchants, screenWidth, this` and implements MerchantItemClickListener with onItemClick(View). So the adapter needs a constructor that takes the listener, and the clicked view has to lead back to its merchant.

I'll add a four-argument constructor that chains to the existing one and stores the listener. I'll also add a three-argument one that defaults the base width to the display's widthPixels. When binding a non-null logistic, I'll set the Logistics as the item layout's tag, so the listener can read it from v.getTag() without knowing the position. I still need to check that the click wiring uses this same item layout and a null-safe listener. A test should open the picker, tap a merchant row, and confirm that merchant is the one chosen.